The base class for the new chat's items is named ChatItem2, which reads like a leftover and is easy to confuse with the old chat's ChatItem. Give it a descriptive name tied to the chat flow, and update every holder, flow interface and test that refers to it.

ProgressViewHolder overrides bindItem and updateItem from ChatHolder. Both take a ChatItem2 and cast it straight to ChatBubble, and a comment warns that any other type throws ClassCastException. The name ChatItem2 gives no hint that it belongs to the new chat flow. The class's own doc says the old chat's ChatItemAdapter has its own ChatItem, so the "2" suffix invites mix-ups. I am renaming the class to ChatFlowItem. That means every override has to change with the base signature in ChatHolder, or the Java holders stop compiling as overrides.

This is a pure rename, so behaviour does not change. The cast to ChatBubble, the null checks and the call to super.bindItem before filling views all stay as they are. I also update the comment so it names the new type. Other references need the same treatment: the Kotlin holders, the startsGroup State comparisons, ScriptItem's imports, ChatFlow's showItem and FlowState.items, ActionResult, and the ChatFlowTest listeners. A clean compile plus the existing ChatFlowTest run is enough to confirm it. Reflection or serialized class names probably do not refer to it, but that still needs a look.